Several methods on the PD4Device drawing surface have misleading names, which makes the page-layout code hard to follow. The header and footer allocation methods name their parameters "gate" and "onEvenPages". The printable-area method calls its parameter "xDiff" even though it changes page height. contentGenerationDone calls an output-stream method named "enableOption", which says nothing about what it does. The names should describe the real behaviour so callers and maintainers are not misled.

Right now allocateHeaderSpace and allocateFooterSpace take an int named gate and a boolean named onEvenPages, and pass both straight to setInlineHeaderHeight and setInlineFooterHeight. The int is really a height. The boolean is probably a flag saying the declaration is final, not anything about even pages, so I'm renaming them height and finalDeclare. I still need to check that reading against the setters on the output stream. modifyPrintableArea forwards its argument to addPageHeight, so xDiff is wrong too; delta is neutral and accurate. The worst name is enableOption on PD4OutputStream. All it does is set currentPageLocked to true, so I'm renaming it lockCurrentPage, in the stream class and at the contentGenerationDone call site.

Renaming parameters changes no behaviour. Renaming the public method on the output stream does break anything else that calls enableOption, so I need to search the project and update every caller. Otherwise the build fails. The PdfDeviceApi signatures keep their types and only the parameter names change, so the interface is unaffected. No new test is needed. The existing ones should still pass, and a quick check that contentGenerationDone still locks the current page is enough.